When a transfer code is refused, for example a code that has already been used, the login flow treats it as a hard login failure. It should instead close the loading spinner, show the server's message and leave the login screen open so the user can try again. No failure event should reach the host app.

Right now the suspend login(isCenter, uid, transferCode) passes an onFailure to handle() that calls LoginFailureCode1004(code, msg ?: ""). That probably reports a failure to the host and tears down the login UI, which is too heavy for a simple wrong or spent code. I want the failure branch to cancel the spinner through UiUtils.dialog.cancel() and do nothing else. Cancelling only the dialog, rather than going through the failure reporter, keeps the login page open. It matches what the guest-check path is being changed to do. I'm assuming handle() already shows the server message as a toast when the request fails; that still needs a look to confirm.

A test should issue a transfer code and log in with it once, checking that the session belongs to that uid. It should then clear the recorded events and reuse the same code. The second attempt should produce a toast reading "wrong transfer code" and record no events at all.